Every dropdown-style menu on the customer tendency screen (tendency, DISC, Maslow, drug, birthplace, house, alcohol, science, policy, hobby) fills its vertical quick-action popup with the same hand-written loop. Each loop repeats a null check on the menu array and caps the count at both the array length and the backing list size. The same pattern appears on the customer search and search-detail screens. Copies like these drift apart, and one wrong bound means a crash or a popup with the wrong entries. The filling rule should live in one place, and every popup should behave exactly as it does today.

Each click branch in TendencyInfo builds a new QuickActionVertical on the tapped view, runs a loop, and calls show(). The loop condition is identical every time. It stops when the menu array in InfoCstmrSearchDetail is null, when i reaches that array's length, or when i reaches the size of the matching list (tendency_AL, DISC_AL, MASLOW_AL and so on). So the popup shows the first min(length, size) items, or none if the menu was never built. Ten copies sit in this file, and more sit in InfoCstmrSearch and InfoCstmrSearchDetail.

The problem is duplication, not wrong behaviour. The guard is easy to get slightly wrong when someone adds a new field: the null check can be dropped, or the wrong list can be paired with the wrong array. Either mistake means a NullPointerException or an ArrayIndexOutOfBounds on a tap. The bound also depends on an invariant kept elsewhere. The comment in InfoCstmrSearchDetail says the handler rebuilds menuItemGubun from its list and clears it when a code-list load starts. The clipping is what saves the UI when that invariant does not hold.

I am putting the loop on QuickActionVertical itself, as a method that takes the array and a count and adds at most that many items. A null array adds nothing. The popup already owns mActionList, so this is where "add these items" belongs. A static helper in one of the activities would force the other screens to depend on it. Passing the list itself instead of an int would tie the popup class to the value-object types, and the lists differ in element type, so an int count is the narrowest contract. I keep addActionItem, because single-item callers probably still exist and it costs nothing. The new method appends to mActionList directly, as addActionItem does. Whether addActionItem does more than append still needs a look, so the two stay equivalent.

The edge cases are the same as today. A null array adds nothing. A count larger than the array is capped at the array's length. A count smaller than the array is capped at the count. A count of zero, from a list that never loaded, adds nothing and still shows an empty popup, because show() is called either way. A negative count cannot come from size(), but it would add nothing anyway. The order of items is kept. The else branches with AlertDialog.Builder are unchanged, so the fallback when a popup cannot open stays as it is.

Beyond this file, the same replacement goes into InfoCstmrSearch (menuItem1/2/3 with gubunvo_AL, oppvo_AL and statusvo_AL) and into every popup in InfoCstmrSearchDetail. The explanatory comments there describe "the loop" and need rewording so they still match the code. I should search the project for any other loop of this shape so none is left behind.

A unit test on QuickActionVertical should cover each case: null array with a positive count gives zero actions; array of three with count five gives three; array of three with count two gives the first two, in order; count zero gives none. If constructing it needs a View, a Robolectric test or a simple check of mActionList's size through a test hook would do. Beyond that, opening a few of the TendencyInfo popups before and after data loads should show the same entries as now.